On the peek screen, combining two images never produces a new picture. It draws the overlay straight onto the source bitmap, changing it, and returns that same bitmap while the new one it allocates goes unused. Two resources also leak. A cursor stays open when the file path can't be looked up, and the activity's broadcast receiver stays registered after the screen is destroyed.

The bitmap-combining helper allocates cs at the target width and height, but it builds its Canvas on s. It then draws c onto s and returns s. The caller therefore gets its own source back with c painted over it, and cs is wasted. I want the canvas on cs, with s drawn at 0,0 first, c drawn over it through the existing rect1/rect2 mapping, and cs returned. That keeps the existing layering and leaves s untouched. Painting straight onto s only works if s happens to be mutable and the right size. A test should check that the result is a different bitmap from s and that s's pixels are unchanged.

In the URI-to-path helper, the idx == -1 branch falls back to contentURI.getPath() and never closes the cursor, so I close it there. The else branch probably still needs a look to confirm it closes too. In onDestroy, mMessageReceiver is still registered with LocalBroadcastManager, so I unregister it. MyYaksActivity needs the same fix.